Fragments on a movie permalink screen never get the screen's real title bar through the action bar helper. Its title bar is only set if a host assigns it, so callers usually get their fallback. The type used for the title bar object is also named like a provider, which misleads readers. The helper should return whatever title bar the screen's own supplier finds, falling back only when there is none. The title bar type's name should say what it is.

Right now `ActionBarProvider.getInstance` builds an empty object with a public `titleBar` field. `getTitleBar` returns that field if it is set and the fallback if not. Nothing in the factory fills the field, so the result depends on some host remembering to assign it, and otherwise the fallback always wins. The fragment, by contrast, already gets its title bar from a `TitleBarHolder3` via `holder.get()`. That is the supplier the helper should consult too.

I want the helper to keep a `TitleBarHolder3` made by `TitleBarProviderFactory.create(injector)` in a private constructor. `getTitleBar` then asks it each time, instead of caching a field that a host must set. Asking on each call also covers a title bar that appears after the helper is created. Because `get()` hands back an untyped object, I check `instanceof TitleBarView` and return the fallback on null or any other type. Alongside this I rename the title bar type from `TitleBarProvider` to `TitleBar`. That touches the fragment's import, its `titleBar` field, the cast from `holder.get()`, the local in `applyToolbarTitle`, and `ToolbarCustomizer.attach`'s parameter. The fragment still casts straight to `TitleBarView`, which is worth a look. Any other code that names the old type or writes the removed public field also needs updating.

Tests should show that `getTitleBar` returns the supplier's `TitleBarView` when there is one. They should show it returns the fallback when the supplier yields null or a non-view object. They should also check that the fragment creates its toolbar customizer only once, and only when hosted by a dialog fragment with a title bar present.